The viewer tests use books too short to prove much. With two pages a chapter, the preview book's first page already sits at 25 %, past the preview's 10 % limit. So the "preview ended" dialog is expected right when the book opens, and nothing checks that a preview reader can see the pages before the limit. Nothing checks either that turning a page past the limit is what ends the preview. The slider test is also loose, because it accepts any page label that merely begins with "3". The tests should cover both behaviours and check exact page labels.

The `open(Intent)` helper resets the engine's static queues and sets `PageEngine.pageCount` to 2 before it builds the activity. That gives four pages across the book's two chapters. The preview test then waits straight away for an `AlertDialog` that is not a `ProgressDialog`, and its own comment admits the first of the 4 pages is 25 %. At that size the preview limit is crossed on arrival. The test would pass even if the viewer ended every preview at once, without ever letting the reader see a page.

I want page 1 to fall under the 10 % limit and page 2 to fall over it. With 6 pages a chapter the book has 12 pages. Page 1 is then about 8.3 % and page 2 about 16.7 %, which brackets 10 % cleanly. I could lower the limit in the test instead, or fake the percentage, but raising the shared page count keeps the viewer's real arithmetic in play and needs no hooks. It also changes every test that uses `open`, so I have to recheck the slider test. Jumping to page 3 of 12 would no longer give the 75 % it asserts after `controller.pause()`. Page 9 of 12 does give 75 %, so the slider target becomes 9. I will wait for the exact label "9 / 12" instead of a `startsWith("3")` prefix, which could also match "30" or similar.

For the preview test, I first wait for "1 / 12", so the page has really rendered. Then I assert that the latest dialog is not an end-of-preview alert, which is the part the old test never proved. After that I turn the page the way a reader does, with a tap on the right side of `v_layout_viewer`. I send a down and an up `MotionEvent` at 90 % of the width and half the height, 50 ms apart, built from `SystemClock.uptimeMillis()`. Calling the slider or an activity method would skip the touch path. That the right-edge tap means "next page" is probably how the viewer handles touches, and it still needs a look to be sure the region and tap timing qualify.

There are some edge cases. `ShadowDialog.getLatestDialog()` can hold a dialog left over from earlier in the flow, such as a progress dialog, so the negative check keeps the same "AlertDialog but not ProgressDialog" shape as the later wait. The view needs a real laid-out width for `getWidth() * 0.9f` to land on the right side. Since the page label already shows, layout has probably happened, but that is worth confirming.

The tests should then pin down four things: the preview shows page 1 without the end dialog, a right tap moves to "2 / 12", the dialog with its exact message appears only after that move, and a slider jump to page 9 saves 75 %. No production code changes.